The generic list item view no longer builds against the current shared component libraries. The status image view, the single-click helper and the clickable-part listener type it relies on have all been moved or renamed, and the subtitle label no longer takes text through property assignment. The view needs to compile against those current APIs again. Its public setters should keep the same behaviour: badge and type handling, subtitle visibility and clickable subtitle links all work as before, so screens using this list item are unaffected.

GenericListItemView still imports StatusImageView from the gui.components.imageview package and setOnSingleClickListener from gui.utils. It assigns badgeLocation, badgeType and type on sivIcon as Kotlin properties and sets the subtitle through `text =`. Its clickable-part methods take ClickablePartsAndroidHelper.OnPartClickedListener. StatusImageView now lives under com.fenretia.wallet.components.imageview. The helper's callback type is now ClickablePartAction, and the debounce click helper is setOnDebounceClickListener in app.prepaidcard2. The new StatusImageView and the subtitle label probably expose only setter methods, perhaps because setText has overloads, so property syntax won't resolve. I'll call setBadgeLocation, setBadgeType, setType and setText explicitly.

For the click helper I'll import setOnDebounceClickListener under the alias setOnSingleClickListener instead of renaming every call site. That keeps the change small and leaves click wiring in this class untouched. For the listener I'll change the parameter types to ClickablePartAction directly instead of aliasing. These are public signatures, and naming the real type keeps them honest for callers. CheckboxLabelView gets the same parameter change, and the links label aliases the type the other way. Any caller that explicitly constructs or names the old listener type will still need a look.

Behaviour has to stay identical. setSubtitle still hides the label when the subtitle is null or blank. setTextWithClickableParts still leaves visibility alone, as its comment says, so a subtitle hidden earlier stays hidden. Tests should cover a few things. The badge location, badge type and image type setters should reach sivIcon. A blank or null subtitle should hide the label, and a non-blank one should show it. Tapping a clickable part should invoke the supplied ClickablePartAction. Rapid repeated clicks should still be debounced through the aliased helper.